Rows in the settings list, such as monthly challenges, anniversaries, partner activity and hearts this week, should show their icon before the label, as a settings row normally does. Today the value they pass is drawn as trailing content after the text. These rows also pass no click handler, and the row has no proper default for a missing one. Each row should show its icon first and work without an action.

Today SettingsItem takes a trailing object and draws it with ComponentNodes.plainContent after the label and the optional subtitle. Only bits 2 and 8 of defaults are honoured, for subtitle and trailing. The callers pass icon constants like ComposeHelpers.MONTHLY in that slot, with null for onClick and 22 as defaults. So the icon ends up after the text, and onClick stays null with no default bit behind it. I will turn the fourth parameter into an icon, draw it with IconKt.Icon ahead of the label only when it is non-null, and drop the trailing plain content. Bit 8 suppresses the icon and bit 16 now sets the action to null. With 22, the icon stays and the action is null. The action type becomes ComposableAction, to match the new selection actions such as SelectThemeAction and SelectChoiceAction.

Callers move from AppHelpers.SettingsItem to TabScreens.SettingsItem. Any other caller still passing trailing content needs a look. I also need to check that Buttons.textButton accepts a null action rather than failing. A test should pin down the order: the icon comes before the label and the subtitle. With bit 8 set, no icon appears. With bit 16 set, a supplied onClick is ignored. A row with defaults 22 shows its icon and label with no subtitle.